The card interface's methods now go by new names, and CarouselCard still uses the old ones. Every override in CarouselCard has to be renamed to match, or the class stops compiling against the interface. The carousel card must behave exactly as before. The default description binding still runs, the main action still runs on every primary click and never on the other click path, and the image is still loaded from the title. It matters because several names move to slots that another method used to hold, so a careless rename could attach behaviour to the wrong slot.

CarouselCard implements BaseListItem directly. Its overrides mostly just check arguments and forward to the BaseListItem.ItemDefaults helpers. The exceptions are that the selection method also invokes mainAction after the default selection handler, and one image method does real work starting from this.title. BaseCard, AbstractListItem, NodeCard and RecentEventCard are all moving to the interface's new method names. CarouselCard is a direct implementer with @Override on every method, so it fails to compile until its names match too.

The mapping is one-to-one. attach becomes onDetach, refresh becomes onDisplay, logClick becomes onShown, logImpression becomes onRefresh, logEvent becomes onBind, onSelected becomes onPrimaryClick and onClick becomes onAttach. The tricky part is two chains where a new name is an old name of a different slot. bindTrailingText takes the name bindTitle while the old bindTitle becomes bindDescription. bindActionIcon takes the name bindImage while the old bindImage becomes loadImage. If I rename in the wrong order, or move a name but not its body, the code still compiles and silently swaps behaviour. The empty trailing-text body could end up where bindTextAndRefresh should run, or the title-driven image loading could land on the empty action-icon slot. So I move each signature while keeping its body untouched, and check the result against BaseCard, which does the same thing: bindDescription carries the default text work and bindTitle and loadImage are empty there.

I keep calling the same ItemDefaults helpers. Some pairings now read oddly, such as onDetach calling noOpAttach and onShown calling logCardClick. Renaming the helpers is a separate question and probably touches other callers, so I leave them alone. The comment in the selection method names the other click path, so it has to say onAttach instead of onClick, matching the wording BaseCard uses.

Any caller elsewhere that still invokes the old names on CarouselCard or the interface needs a look, probably adapter or view-holder code. A test should pin down four things. bindDescription writes text through the default path and bindTitle leaves the TextView alone. onPrimaryClick runs mainAction exactly once after the default handler, and onAttach never runs it. loadImage does the title-based image binding and bindImage does nothing to the ImageView. The logging methods each reach their original helper.